When a game is saved after some pickups have been collected and then loaded from the menu, the world should come back with exactly those pickups gone and the rest in place. Today the save does not record which of the pickups placed by the start data have already been collected, so a loaded game cannot reproduce the world the player left. The autosave that fires when a pickup rolls its drops, and the load path, should both carry this so that collecting a pickup stays collected across save and load.

GameScene builds the world from the start data. Each pickup line goes through addPickup, which creates a Mob and appends it to GameWorld.mobs and GameWorld.entities. In update, the scene counts the mobs before updating the entities; a mob removes itself once it has rolled its drops, so if the count drops and GameState.autoSave is on, it calls GameWorld.save(). On load (GameState.pending == 0) it calls GameWorld.restore(). Neither call is given anything that identifies the start-data pickups, so the save cannot say which ones are left and restore cannot remove the collected ones.

The scene is the only place that sees every pickup the start data placed, in order. So I keep a Vector of them as an instance field and fill it in addPickup, which means addPickup can no longer be static. The Vector keeps every pickup even after it leaves GameWorld.mobs. That lets save record, per position in this list, whether the mob is still present, and lets restore drop the missing ones. Passing the list into GameWorld.save and GameWorld.restore is better than having GameWorld match mobs by coordinates, because positions are not guaranteed to be unique and the order of the start data is stable. The local count in update is currently named pickups, so I rename it to left to avoid shadowing the new field. GameWorld's save and restore signatures have to change to match, and any other callers need a look.

Mobs added at runtime rather than from the start data, such as those the tests create directly, are not in the list and so are not saved. A test should walk to the first pickup, check that the mob count goes from 6 to 5 and that a save exists, then load and check that 5 pickups remain and that the collected one is absent.